The delete-duplicates button calls fragment methods through short, unclear names such as g, a and i, so it is hard to tell what it does. It should read as the standard dialog and fragment calls, with behaviour unchanged: pass the count, show the next dialog, close, or toast.

On click, when duplicates exist, the listener builds a Bundle with owner.duplicateCount under "count". It hands that to the next dialog with g(bundle), shows it with a(owner.i().g(), ""), then closes the owner with a(). Otherwise it shows a long Toast built from owner.i() and owner.a(R.string.apk_file_btn_delete_all_duplicate_none). These one-letter calls hide what happens, and the overloaded a() carries three different meanings here. The same pattern runs through the sibling listeners being cleaned up alongside. From how they are used, they read as setArguments, show on getActivity().getFragmentManager(), dismiss, getActivity and getString.

I keep the behaviour the same. The branch test, the empty tag and the order are untouched: arguments are set first, then the dialog is shown, then the owner is dismissed. I use getActivity().getFragmentManager() rather than owner.getFragmentManager(), which the rename dialog uses, because the old call went through i().g(). Changing the manager could change which stack the dialog lands on. The owner class probably needs its own renames, so that still needs a look. A test should check that, with duplicates present, the next dialog gets the right "count" and the owner is dismissed, and that with none, only the toast appears.